SceneView's render-thread coordination is tied to a push-notification helper, MoEPushHelper, which has nothing to do with rendering. The view's lock between the UI and GL threads should stop depending on that library. Rendering, pausing and shutdown behavior should stay the same.

Today SceneView builds mGLThreadManager as a MoEPushHelper(23). It is a public final field, and the render thread uses it as the monitor for its state flags. In the GLThread class that goes with this view, the field is plain Object, and the flag changes happen inside synchronized(mGLThreadManager), mostly followed by notifyAll, though start() sets mStarted without one. Nothing there calls any MoEPushHelper method. So the helper only works as a lock object, and it drags a push-notification import into a rendering widget. What the constructor argument 23 means is unclear, and no code relies on it.

A bare Object is the simplest monitor, and it matches the Object parameter that the GLThread constructor expects. I'll declare it as Object rather than the old type so the push dependency is gone, and delete the import along with the stray blank line. Any other code that reads mGLThreadManager as a MoEPushHelper probably still needs checking. A test should confirm that requestExitAndWait returns for a thread that never started and that frames still render after a resize.